The recharge screen still overrides and calls unclear single-letter methods (B, s, b, u, a, g) and old dialog classes. The shared base classes and components now use descriptive names, and the other screens are already moving to them, so this screen has to follow to keep building and stay readable.

Two behaviour problems also need fixing. When the server answers with data but no additional rule list, the screen does not fall back to the default amounts. And each time the fallback runs, it adds another full set of defaults. The grid should show exactly one set of defaults in both cases.

Right now this activity plugs into its base class through overrides named B(), s(), b(Bundle), u() and a(RecyclerView, View, int), and it calls g("money"), g("activity_pay_type") and rechargeAdapter.a(this). TripActivity, SelectCouponActivity and WelfareCenterActivity are moving to isEventBusEnabled, getLayoutId, initView, initData and onItemClick, with setOnItemClickListener on adapters. I'll rename this activity the same way, so it overrides what FYActivity now declares, and use getString for the extras. These renames should not change behaviour. The money extra still seeds rechargeMoney, and the click listeners for tv_agreement and btn_recharge stay the same.

The library calls are harder to read, because XXPermissions.a does three different jobs here. In initData it checks the permission, so it becomes isGranted. In requestLocationPermission it builds the request and, in the permanent-denial branch, opens settings. Those become with, permission and request with an OnPermissionCallback, and startPermissionActivity. Logging moves from n.a and n.b to LogUtils.d and LogUtils.e, keeping the same tags. The dialog imports move from shared.user.app.ui.dialog to app.ui.dialog. MessageDialog becomes MessageDialogBuilder, and InputAmountDialog.Builder becomes InputAmountDialog with setCallback instead of setListener. I still need to check that MessageDialogBuilder exposes setTitle, setMessage and setConfirm, and that the other dialog calls this screen makes keep the same signatures.

The first real bug is in the rules callback. It tests `rechargeBean == null || rechargeBean.equals("")`. A RechargeBean is never equal to a String, so that test only ever catches null. A response that carries a bean but no additional rule list skips the "当前城市暂无充值优惠" tip and the defaults, and goes to the other branch with nothing to show. The condition that matches the intent is `rechargeBean.getAdditionalRuleVo() == null`. A non-null but empty list still takes the other branch, and I should look at how that branch copes with it.

The second bug is in addDefaultRules. It adds the 200 entry and the other defaults onto rechargeRules without resetting it, and its own comment admits that every call after initData appends another full set. It can run from both the permission-denied path and the no-rules path, and possibly again after a location retry, so duplicates are likely. I could call clear() instead, but that mutates a list the adapter may still hold. Assigning a new ArrayList at the top is simpler and leaves any earlier reference alone. I'll check that whatever later hands rechargeRules to the adapter reads the field after this method runs, and not a copy taken before it.

Nothing else in the flow should move. customSelected, the single-selection loop in onItemClick, the "0.0" coordinates on cancel, and the toasts for denied permissions all stay as they are. The pay request still sends the pay type, recharge source, channel and coordinates in the same order.

A test should cover both "no rules" cases: the response data is null, and the bean is present with a null additional rule list. Each should show the tip and one set of defaults starting at "200". Running the fallback twice in a row should still leave one set, not two. I'd also check that a missing location permission still brings up the reminder dialog, that granting coarse permission starts locating, and that tapping the custom item opens the amount input dialog.